When notifications are refreshed from the server, ones the user has already read come back as unread. The refresh should keep the read/unread state of notifications that were already stored, so the unread count does not keep resetting. Only genuinely new notifications should arrive unread.

Right now the refresh in IgrejaRepository observes the current notificacoes once, removes the observer, and inside doAsync calls notificacoesDao.insertAllNotificacoes(novos). If the stored list was null or empty, it then calls setTodasNotificacoesVisualizadas(true). The fetched objects in novos carry whatever visto value came from the network, probably false. The insert probably replaces rows on conflict, so every existing notification gets its visto overwritten. The comment claims existing rows keep their state, but nothing actually makes that true.

Before inserting, I copy visto onto each novo from the entry in notificacoesAtual with the same id. That is a lookup per item, which is fine for small lists. I prefer this to changing the DAO conflict strategy, because other fields may legitimately need updating from the server. If notificacoesAtual is null, the safe call skips the copy, and the first-load branch still marks everything as seen. I also update the comment to match. A test should insert an existing notification with visto true, refresh with the same id arriving as false, and check that it stays true while a new id stays unread.